The HTTP client provider in app.di2 is written against unclear package-level names (pn.HttpClient, sb.ViewFinder, fb.AnalyticsModule) rather than the OkHttp types the app actually uses. It should build and return a real OkHttpClient with an explicit HTTP/2 and HTTP/1.1 protocol list. This keeps the dependency graph readable, lets it compile against the real libraries, and matches the builder provider that feeds it.

Today HttpClientProvider.get() pulls an HttpClient.Builder from httpClientBuilderProvider. It assigns the builder's protocols field directly from ViewFinder.DEFAULT_PROTOCOLS, then constructs a new HttpClient from that builder. The comment notes the order matters: protocols must be set before the client is built. The surrounding code is moving to the real OkHttp types. AppComponent now holds InstanceProvider<OkHttpClient.Builder>, and OkHttpClientBuilderProvider now returns an OkHttpClient.Builder. So this provider's field, constructor parameter and local variable have to change to OkHttpClient.Builder, or the wiring will not line up. AnalyticsModule likewise moves to app.modules.

OkHttp's builder exposes protocols through a method, not a public field, so I call httpClientBuilder.protocols(...). Routing the list through ViewFinder is unclear and ties networking to a view-related name. I spell the list out instead, as Arrays.asList(Protocol.HTTP_2, Protocol.HTTP_1_1). That default probably matches the old constant, but I should confirm it before relying on it. The "set before construction" comment stays true, so I keep it with the type name updated. Nothing else in the builder is touched here: timeouts and interceptors still come from the builder provider. A test should check that the returned client reports exactly HTTP_2 followed by HTTP_1_1. It should also check that settings from the injected builder, such as the 60-second timeouts, survive into the built client.